The feedback screen leaves its SQLite cursors and database connection open once it has loaded the sender details and the feedback rows, and after it saves a reply. These handles pile up over repeated visits, which wastes resources and can lead to leak warnings or failures. They should be released once each piece of work is done.

Right now `feedback` runs one query to find `PartySrNo` and walks `todoCursor` in a do/while loop. It then reuses the same variable for the feedback query that fills `mGridData`, and never closes either cursor. The first cursor is simply dropped when the variable is reassigned. The database handle also stays open after loading, and the insert method returns `flag` from a try/catch that never closes `db`, so an exception leaks it as well. I'll close the first cursor right after its loop, before the variable is reused. I'll close the second cursor and `db` once `mGridData` is built and before the adapter is set, since the adapter only reads the list. In the insert method a `finally` fits, because `flag` is returned after the catch and both paths need cleanup.

I still need to check whether anything after the load reuses `db`. The insert method may rely on the same field, and if it doesn't reopen the database it would now hit a closed handle. I'll do the same kind of cleanup in `addsuggestion` and `Browser`. A test should save feedback twice in one session and confirm the grid still loads and no leaked-cursor warnings appear.